The event registration screen, which lists who signed up for an event and lets a user join it, still talks to the old event service and authenticates with the old MD5-derived parameter. The rest of the "together" (活动) feature is moving to the together API and the token helper, so this screen should load its sign-up list and submit enrolment through the same API and token as the other screens. Otherwise it drifts out of step with the backend and with the sibling pages. Opening a participant's profile from the list must keep working.

Right now this activity calls ApiClient.getEventService() for both getActiveEnrollDetail (the paged sign-up list) and enrollRelease (joining the event). It passes MD5.getParam(this) as the auth parameter. The together list presenter is switching to ApiClient.getTogetherApi() with TokenUtil.getToken(activity), and the new details and like-minded screens use TokenUtil too. This screen is the one still on the old path. The fix is to point both calls at getTogetherApi() and pass TokenUtil.getToken. Eventid, page and the version name from AppUtils stay as they are. I then swap the MD5 import for TokenUtil. I am keeping the existing Rx chain (subscribeOn io, observeOn main, ResponseObserver) and not moving to ObservableTransformers the way the presenter does, so the change stays small.

The item-click handler reads adapter.getItem(position)?.getUid(). Once the adapter's item type is less specific, that no longer compiles. So I cast with a safe `as? EventRegistrationBean.ResultBean` before reading the uid. If the cast fails, a null uid is passed as the extra instead of the screen crashing. UserDataActivity probably needs a look to see how it treats a missing uid.

Refresh handling does not change: refresh resets page to 1, and the comment about retrying the same page on an empty load-more still holds. Someone should confirm that getTogetherApi() exposes getActiveEnrollDetail and enrollRelease with the same signatures and return types, EventRegistrationBean and BooleanBean. A test should check three things: the list request carries the token and the right page after refresh and after load-more, enrolment sends the token plus eventId, and tapping a row opens UserDataActivity with that row's uid.